The class that holds one page's item tree and undo history is called UploadFolder, and its PageView field is called project. Both names mislead, because it is a page, not an upload folder, and the field is the page's view, not a project. I want these renamed consistently across the code base so readers and callers can tell what a page and its view are.

PageCanvas stores the shown page in a field typed UploadFolder. showPage adds folder.project to the canvas and places it at MARGIN, and getPreferredSize sizes itself from page.project's width and height plus twice MARGIN. Reading this, "project" looks like it should be a Project, and that clashes with Settings.currentProject() and Project used right next to it elsewhere. In the class's own buildFileName there is a Project project parameter next to this.project. That is exactly the confusion to remove. The class becomes Page, its field becomes view, and I also rename the dirty flag to published while I am in there.

This is a pure rename with no behaviour change. Every reference has to follow: the field and parameter types in PageCanvas, ModuleInfoDialog, PageOptions, PageNode, Exporter, PropertyItem and ItemPanel, comments in RenderOptions, ShapeFactory and InstructionList, and tests such as ProjectTreeActionsTest. I should grep for leftover ".project" uses on pages and for any reads of dirty elsewhere. The existing tests compiling and passing is the main check. Optionally, a test can pin that showPage places page.view at the margin and that the preferred size equals the view size plus margins.